When a user long-presses a watchface sync button, it syncs in preview mode, which is expected. After that, every later ordinary tap on the same button also syncs in preview mode. A normal tap after a long press should sync normally, because users get preview behaviour they never asked for.

In WatchfaceSyncClickListener, onLongClick sets previewMode to true and then calls onClick, and nothing in this class ever sets the flag back. The doc comment on previewMode even says so. The listener instance stays bound to the view, so after one long press the flag remains true and every later tap reads it as preview. The cause is that the flag's lifetime is the whole listener when it should be a single click.

I'll reset previewMode to false straight after the onClick call inside onLongClick, wrapped in try/finally. That way an exception thrown by onClick or a subclass override still clears the flag. Because onLongClick is final, this covers every subclass. One case needs a look: if any onClick path reads previewMode later, from an asynchronous callback, it would now see false. That still needs checking. The doc comment changes to describe the new lifetime. A test should check that a long click runs in preview mode, that a tap after it does not, and that the flag is false again even when onClick throws.